The off-screen drawing buffer class in the graphics package is named Sprite2. That name suggests it is a second version of Sprite, when it is really a temporary layer that you paint into and then copy out. Please give it a name that describes what it does, and update every caller, including the popup code, so the project builds and behaves exactly as before.

In the popup, Sprite2 is used in two places. The static builder creates a 748-wide, alpha-enabled buffer, draws the dummy group into its painter, and passes the buffer to GraphicsManager.createSprite to freeze the text into the frame image. After that it clears the dummy group. The framed body render creates a width by height buffer, places it at posX and posY + 250, draws the body into it, copies it to g2, and recycles it. Both uses treat the class as a layer, not as a sprite. The name Sprite2 hides that and invites confusion with Sprite, which is imported right beside it.

I am renaming the class to Layer and not merging it into Sprite. Its job is different: it owns a painter and a bitmap that live only for a short time. Once the class is renamed, every reference to it has to follow. That means the createSprite parameter type, the Group cache path, the frame field in TeloletGameScreen, and the imports and local variables here, where I also rename s2 to layer so it reads clearly. The rename should change no behaviour: the constructor arguments, the alpha flag, the offsets and the recycle call all stay as they are. A good check is that the project compiles with no Sprite2 left anywhere, and that popups still render their framed bodies and the frozen text the same as before.